The multi-item adapters register and switch on bare integer view types, such as 1 and 2 for the search goods results. Nothing ties those numbers to the item classes that report them, so a mismatch silently binds the wrong layout. The view type values should be named by the item data classes.

In SearchGoodsResultAdapter the constructor registers view types 1 and 2 against fragment_goods_ins_item and fragment_goods_ins_item2. convert then switches on getItemViewType() with a literal case 1, and every other type takes the swapped slot arrangement. The item class, SearchGoodsResultItemData, has to return those same numbers, but the adapter's literals carry no reference to it. The other adapters repeat the pattern with their own numbering: some start at 0, and TopicVideoInsAdapter maps 2, 1, 0 to item_video1, 2, 3. That makes the literals easy to misread and to get out of step.

I'll replace the literals with constants owned by each item bean, here SearchGoodsResultItemData.TYPE1 and TYPE2, and use them both in addItemType and in the switch. Keeping the constants on the data class, not on the adapter, puts the value beside the getItemType() that reports it. The constants must keep the current numeric values, because layouts and binding depend on them. They also need to be compile-time constants, or the switch case will not compile. The item class itself still needs a look, so that it returns these constants. A test should confirm that each type still inflates and binds the same layout as before.